The host-management view beans register their child components by looking up classes from hard-coded name strings and caching the results in static fields. The import-hosts page does this too. A misspelled or moved class name is only caught at runtime, when the page is built. IDEs and refactoring tools cannot follow these references. Each page also carries repeated caching boilerplate and a small helper that exists only to support it. I want every child registration to refer to its component class directly, so the compiler checks it, with no change to which component each child gets.

In ImportHostsFileViewBean, registerChildren registers nine children: the breadcrumb, the page help, help1, the alert, the content label, the from label, the from field, and the save and cancel buttons. Each class argument comes from a conditional expression. If a static Class field such as ccBreadCrumbClass or staticTextFieldClass is null, the code calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which aborts registerChildren and therefore construction. Four StaticTextField children share one field, and save and cancel share ccButtonClass.

The problem is that the type references are strings. The compiler never checks them, renames do not reach them, and a typo only shows up when someone opens the page. The caching is also pointless: a class literal is already resolved and cached by the JVM, so the hand-rolled null-check-and-assign adds nothing. It also writes static fields without synchronization. That race is harmless, but it is noise.

The simplest fix is to pass class literals straight to registerChild: CCBreadCrumb.class, StaticTextField.class, CCTextFieldWizard.class and CCButton.class. I could instead keep loadClass and move the names into constants, but that still leaves the names unchecked. Once no call site uses the static fields or loadClass, I delete them, and the comment describing the caching goes with them. For the alert I write the fully qualified com.sun.web.ui.view.alert.CCAlertInline.class. The sibling beans do the same, probably because of an import question I still need to check. The simple names need matching imports for the breadcrumb, static text field, text-field wizard and button classes, and I have to confirm or add them. Each child must end up with the same class its string named before. In particular, StaticTextField is the com.meltatra.jato.view.html one, not another class with that simple name.

The failure behaviour shifts slightly. A class missing from the build now fails compilation. A class missing from the deployed classpath still throws a NoClassDefFoundError when the literal is resolved, so the runtime outcome is probably much the same. The same pattern appears in UpdateHostsViewBean, CopyHostsViewBean and NewHostViewBean. NewHostViewBean uses classForName and also looks up GroupViewBean by name when navigating. I want all of these converted together so no bean keeps the old idiom, and I need to check whether anything outside these classes still calls their loadClass or classForName helpers before deleting them.

A test should build the view bean and assert that each registered child name maps to the expected component class. It should cover save and cancel both resolving to CCButton, and the several static-text children resolving to the jato StaticTextField. It should also check that construction finishes without error, so that a wrong import or a mismatched class cannot slip through unnoticed.